In BHomeActivity, the deep-link handling code uses the name `intent1` for every Intent it builds. One path opens the nutrition screen, one opens a science category, and one opens an article description. The shared name hides which screen each Intent targets. The page-change listener also calls its `onPageScrollStateChanged` argument `position`, even though the value is a scroll state that gets compared to `ViewPager.SCROLL_STATE_IDLE`. Readers can take it for a page index and misread the tracking switch. I want descriptive names throughout with behaviour left exactly as it is. The same cleanup is being done in the other home and intro screens.

Right now BHomeActivity builds three separate Intents in its link handling, and each is a local named `intent1`. The first targets NutritionInnerActivity and carries a `nutrition_type` parsed from the first path segment. The second targets ScienceActivity with a `category`. The third targets DescriptionActivity with both an `article` and a `category`. All three are followed by `startActivity` and then set `startedFromLink = true`. In the tab listener, `onPageScrollStateChanged(int position)` checks `position == ViewPager.SCROLL_STATE_IDLE` and only then switches on `viewPager.getCurrentItem()`. The parameter's name clashes with what the code does with it. The actual page index comes from the view pager, not from the argument, so the current name invites someone to "fix" the logic the wrong way.

My plan is to rename each `intent1` after its destination: `nutritionIntent`, `scienceIntent` and `articleIntent`. I will rename the listener argument to `state`, which matches its meaning in the ViewPager callback. I could extract a helper that builds and starts these intents, but that would restructure control flow in a plain readability change. It would also drift from the parallel renames in AHomeActivity, FirstTrainingIntroActivity and EyeTestAlarmService, which use the same naming. Keeping this to renames keeps the review trivial.

Nothing observable should change. The extra keys `nutrition_type`, `category` and `article` stay as they are, the target activities stay the same, and the `startedFromLink` assignments remain. The `SCROLL_STATE_IDLE` comparison and the case mapping to `AppItem.MAIN_WORKOUT`, `MAIN_EXERCISES` and `MAIN_PROGRESS` are also unchanged. Each renamed local sits in its own block, so the new names cannot collide with each other or with anything else in scope. That is worth confirming once by compiling. There is no behaviour to pin with a new test. The existing deep-link and tracking behaviour, meaning which activity opens and which screen is tracked after scrolling settles, should simply still hold.